Screens bind their toolbar help item using `clicks(...)` with the rxbinding `AlwaysTrue` predicate. Each screen imports it under a different alias: AlwaysHandled, IdentityMapper, AcceptAll or ShortClickTransformer. Some of these names misstate what the predicate does. The screens should refer to it by its real name so readers don't get misled and the screens stay consistent.

In this screen, the help MenuItem from `binding.l.menu` has its `clicks` bound to `pm.helpAction`. The handled predicate passed in is `com.jakewharton.rxbinding3.internal.AlwaysTrue`, imported under the alias `AlwaysHandled`. Other screens import the same object as `IdentityMapper`, `AcceptAll` or `ShortClickTransformer`. `IdentityMapper` and `ShortClickTransformer` wrongly suggest a mapper or a transformer. Because the alias differs from file to file, nobody can tell at a glance that the same predicate is in use everywhere. I could pick one alias and apply it in every file, but no alias says more than the real name does. So I'm dropping the alias and using `AlwaysTrue` directly.

This is a rename only. The same object is still passed to `clicks`, so the emissions into `pm.helpAction` don't change. Every file that uses an alias has to be updated together. I'll also grep for any leftover aliases of `AlwaysTrue`. No new test is needed. Compiling is enough, plus the existing check that tapping help still reaches `helpAction`.